The thread that sends the delete-user-data request never closes its multipart output stream and never disconnects the HTTP connection, whether the request succeeds or throws. Each attempt can leak a socket and stream. Both should be released on every path so repeated requests don't pile up open connections.

Right now, in the request method of DeleteUserDataThread, the MultipartFormOutputStream is a local declared inside the try block, after connect(). The finally block only closes baos and is through StreamHelper. That means out is never closed there, and httpUrlConnection is never disconnected. If writeField or anything later throws, the output stream stays open and so does the connection. Even on success, closing out there is not guaranteed by this method.

I'll move the out declaration up next to httpUrlConnection, is and baos, initialized to null, so the finally block can reach it. Then in finally I close it behind a null check and swallow any exception. A failure while closing shouldn't replace the original error or change the accepted value being returned. After that I call disconnect() on httpUrlConnection if it isn't null.

I'm not putting out through StreamHelper.closeOutputStream because I don't know if that helper accepts this type. The explicit try/catch avoids the question.

Edge cases:
- If openConnection or connect() fails before out is created, both references may still be null, so the checks guard them.
- If the code already closes out earlier on the success path, a second close is probably harmless, but that should be checked.

A test should force an exception while writing fields and confirm that the stream is closed and the connection is disconnected anyway.